The units list refresh serializes master data with the login-data JSON helper before storing it. The login and master Data models are separate types, so the refreshed units data is not stored correctly. It should be serialized as master data so the stored copy matches what the screen shows.

When the units list refreshes and data comes back non-null, UnitsListFragment turns it into JSON with loginDataToJson. It saves that string through prefHelper.saveLoginData and then calls viewModel.applyMasterData(data). The object is probably the master Data model, since it goes straight to applyMasterData. The login helper expects the separate login Data type, so this call either fails to compile or serializes against the wrong model. The Kotlin helpers in util now keep the two apart: masterDataToJson takes master Data and loginDataToJson takes the login Data, each offered as an extension and as a plain call.

The fix is to import masterDataToJson and call it in place of loginDataToJson, matching the plain-call form the fragment already uses. I'm making the same swap in StateListFragment and TaxListFragment. Those two store the result with saveMasterData, while this fragment still hands it to saveLoginData. That difference needs its own look rather than being assumed correct. A test should confirm that a refreshed units response is serialized as master data and parses back into an equal master Data through parseMasterData.